The note screen's button action only knows how to save the guest note (kind 1). Another button action belongs with it, kind 4, which should queue a server task (POST api/tasks) by name on the screen's runner, and it has no implementation yet. That action needs to exist and work, queuing the task it is given. Saving a guest note must keep working exactly as it does now, and existing callers must not have to change.

Today `SendAction` carries the screen, a note `TimeState`, a reservation id, a reimbursement id and a `DetailViewModel`, plus a `kind` byte. `run()` ignores `kind` and always hands a `ReimbursementMessageSender` to the screen's handler. Kind 4 needs only the screen and a task name, and its `run()` has to do something different: inside `runOn(screen)`, call `SessionManager.requireApi().createTask` with a `CreateTaskRequest` holding the task and an empty JSON object. I will put both cases in the same class rather than add a new one. Kind 4 is a button action on the same footing as kind 1, and the existing `kind` byte is already there to switch on.

To make this work, the note-only fields other than the reimbursement id become nullable and a `task` field is added. The full constructor becomes private. Two public constructors stand in front of it. One keeps the old argument list (screen, noteState, reservationId, reimbursementId, detail, kind) and passes a null task, so current callers compile unchanged. The other takes only screen, task and kind. `run()` branches on `kind == 4`. The note path then has to assert `reservationId` and `detail` non-null, and the task path asserts `task`. A mismatched kind and constructor would fail loudly rather than send nulls. A test should check that a kind 4 instance calls `createTask` once with the given name and an empty object and never touches the handler. It should also check that a kind 1 instance still invokes the handler with a sender built from its reservation, reimbursement and note state. Both return `Unit`.